The party window's layout code sizes its views with bare numbers, -1 and -2, in every LinearLayout.LayoutParams it builds. This covers the divider, the sharing-modes label, the button footer, each member row, and inside each row the name, the kick button and the HP and MP bars. Anyone reading it has to remember which number means fill and which means fit content. Please make the sizing read plainly, so the intent is obvious at a glance and harder to get wrong in later edits. The window must look and behave exactly as it does now.

The party window builds its whole view tree by hand. Every sizing call passes raw integers to LinearLayout.LayoutParams: -1 for widths that should span the parent and -2 for dimensions that should wrap their content. That covers the divider under the list, the `modos` label, the `pie` footer, each `Fila` added to `filas`, and inside `Fila` the `nombre` text with weight 1, the `expulsar` button and the `hp` and `mp` bars. The values work, because they match the framework's MATCH_PARENT and WRAP_CONTENT. But they carry no meaning on the page, and a reader has to decode each one.

What I want is for the intent to live in the code itself. Android already names these values as constants on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. So I write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever a -1 or -2 appears as a size. The compiled values are the same, so layout does not change at all.

I looked at other options. One is to add small helper factories or local static constants in this class. That would invent names nobody else uses and would spread a second vocabulary through the project, when the platform names are already the common language. Another is a static import of the constants, which would be shorter. But the class already qualifies LinearLayout everywhere, and spelling out the owner keeps it clear which LayoutParams family the constants belong to. Using FILL_PARENT is not an option, since it is deprecated.

Some arguments are not sentinels and must stay as they are. The zero width on `nombre`, paired with weight 1f, is a real pixel size that lets the weight share out the space, so it stays 0. The explicit heights also stay unchanged: px(20f) on the kick button, px(6f) on the two meters, and Math.max(1, Math.round(0.75f * escala)) on the divider. The comment above the divider still describes that height correctly, because only the width argument changes. Margins are untouched.

I will also check that there are no other raw -1 or -2 sizes elsewhere in this class. The footer button params `pb` are created outside the hunks I am editing, and I want the file to be consistent. Other window classes probably use the same bare numbers. Fixing them can be a follow-up, since this task is scoped to the party window.

There is no new behaviour to test, and I should not pretend there is. The useful check is that nothing moved. Any existing layout or screenshot test for this window should pass unchanged. If one is added, it should inflate the window at more than one escala, for example 0.5 and 2. It should then assert that the divider and meters span the column's width, that `modos` and `pie` take their wrapped heights, and that `nombre` absorbs the leftover width next to `nivel` and the `expulsar` button. A row should show the kick button only when we lead and the member is not the leader.